The exercise grouping code, and several other classes in the app, go through a project-local set of collection helpers (`readonly.CollectionUtils`, `readonly.CollectionsLists` and related classes) for things the Kotlin standard library already provides: presizing lists, flattening, taking the first element, reversing, sorting and summing. Keeping a second copy of these basics means more code to maintain, and readers have to check whether each helper really behaves like the standard one. The grouping code should use the standard library's collection functions directly. The answers each definition receives, and their order, must not change.

Today the grouping lambda takes a pair of (definitions with their index, list of test results). For each result it builds four lists of (answer, definition id) pairs: correct answers, suggestions, skips, mistakes, in that order. It joins them with `CollectionUtils.toArrayList` and groups them by definition id. Then it keeps the first pair of each group via `CollectionsLists.first`. The per-result lists are joined again with `toArrayList`, and the answers are matched back to each definition. The `ArrayList`s that map one collection onto another are presized with `CollectionUtils.collectionSizeOrDefault(x, 10)`.

None of this logic is wrong. The need is that these helpers duplicate the Kotlin standard library, and other classes in the app are moving to it in the same pass. `TestSessionProcessor` now reverses, sums and builds maps through the standard library, and `SpeakingScreenAnalytics` now presizes and sums through it as well. `DictionaryRepository2` now sorts and presizes through it, while still importing `readonly.CollectionOps`. So I want `ExerciseGrouper` to use `CollectionsKt` directly for the same operations. Presizing becomes `CollectionsKt.collectionSizeOrDefault` with the same default of 10, and the first-of-group read becomes `CollectionsKt.first`.

The delicate part is `toArrayList`. From the surrounding comments it joins a list of lists in order into one list. The matching standard call is `CollectionsKt.flatten`, which also concatenates the inner lists in order. It is declared to return a `List`, though, while the locals `allPairs` and `answerPairs` are typed `ArrayList`. I could widen those locals to `List` and touch whatever reads them. I prefer a cast to `ArrayList`, which keeps the rest of the method untouched. That cast relies on `flatten` handing back an `ArrayList` at runtime, which I believe the standard implementation does. Still, it is worth a look. If it ever returned something else, the cast would throw rather than silently misbehave, so a test would catch it.

Ordering is the edge case that matters most. The correct-over-suggestion-over-skip-over-mistake priority comes entirely from the join order, followed by taking the first element of each group. Because `flatten` preserves both the order of the lists and the order within each, a correct answer and a mistake for the same definition id in one result still leave only the correct answer. `first` on an empty list throws, but groups only exist because at least one pair landed in them, so that cannot happen here. An empty result list, or one where all four lists are empty, flattens to an empty list. For a `Collection` argument, `collectionSizeOrDefault` returns the real size, so empty inputs just give zero-capacity lists.

Beyond this file, the readonly helper classes may become unused once every caller has moved. Whether they can be deleted needs a check across the whole project, especially `CollectionOps`, which still has at least one user. I also need to confirm that method names match when switching. For example, `SpeakingScreenAnalytics` used `sizeOrDefault` and `sumOfInts`, and the standard names are `collectionSizeOrDefault` and `sumOfInt`.

A test should feed the grouper a few definitions and several results. A single result should give one definition both a correct answer and a mistake, so the test can assert that only the correct answer survives. A definition answered in three results should end up with three answers, in result order. The test should also cover empty answer lists and an empty result list, so the flattening and casting paths run without exceptions.